The sales report screen for day, week and month views builds its request paths as literal strings inside each call. The same paths also appear in other presenters, such as the quick date-select path that two presenters share. Whenever the backend renames or moves an endpoint, someone has to search the whole project for the string, and a missed copy fails quietly at runtime. I want every endpoint path used by these report presenters to come from one shared place, with no change to what any request sends or where it goes.

Today ReportSaleDayWeekMonthActivityPresenter calls OkHttp.post with seven hard-coded path strings. Four live under "/statement/": statementDate, salesVolumePie, saleroomPie and kindWeightSaleroom. Two live under "/saledaily/": timeWeightSaleroomDay and statementDayInfo. One more, "/statement/timeWeightSaleroom", sits in the else branch of the type switch. Each request fills a HashMap with searchTime and, on most paths, endTime, then hands it to a typed HttpCallBack. Nothing in that flow is wrong. The weak point is that the paths are scattered, and the sibling presenters repeat the same pattern. ReportSaleNowActivityPresenter has its own "/sale/…" strings, and both the price record and sales record presenters repeat "/dateselect/dateSelect".

I want the presenters to refer to named constants on the project's Api class, so each path is written once. In this file that means importing com.pelterio.ksgj.api.Api and replacing each literal with a field: StatementDate, SaleBiaosVolumePie, SaleBiaoroomPie, TimeWeightSaleroomDay, WMTimeWeightSaleroom, KindWeightSaleroome and StatementDayDate. Some of these names are unclear or spelled unevenly, such as the "Biao" pieces and the trailing "e". They also don't always match their paths, since StatementDayDate points at statementDayInfo. Still, I should use the names exactly as they are declared in Api. Renaming them here would break the other presenters that use them. The names must not collide with the "/sale/…" constants that the real-time presenter uses, such as SalesVolumePie and SaleroomPie.

I'm choosing constants over two alternatives. One is a per-presenter private static final string. The other is building paths from a "/statement/" prefix plus a suffix. A per-presenter constant would still leave the shared date-select path duplicated across presenters. Prefix concatenation doesn't work because the day endpoints sit under "/saledaily/" rather than "/statement/". One flat table is simpler and easy to grep.

The behavior has to stay identical. The daily branch (type "1") must still send only searchTime. endTime is put into the map only in the else branch, after the split, and that ordering must remain. Each constant's value probably needs to match the old literal character for character, including the leading slash, because OkHttp.post most likely prepends a base URL. Every constant this file references has to exist in Api with the matching path. The other presenters get the same import-and-swap treatment.

A test should pin down that each constant this presenter uses resolves to the path it used to hard-code. For example, the daily bar chart must still hit "/saledaily/timeWeightSaleroomDay", and the week/month version must still hit "/statement/timeWeightSaleroom". The daily request should also carry no endTime key. A mocked OkHttp or request-capturing check per presenter method would cover both.